ControlCenterServiceVersioned carries redundant temporaries. There is a separate return variable that only mirrors the state object, and a selected-application local that only feeds one setter call. They add noise and suggest logic that isn't there. The method should read more directly while keeping exactly the same behavior: the same state is returned, the same application is selected, and exceptions are handled the same way.

Right now the method builds an lState object and fills in its applications. If an activity id exists, it walks lApps to find the first ApplicationState whose application id equals that activity id. It stores that match in lSelectedApp, passes it to setSelectedApplication, and breaks out of the loop. At the end of the try block it copies lState into lReturnState, and after the catch it returns lReturnState. Neither temporary does any work. The catch always throws a RemoteOperationException, so the return is reached only when the try completes, and at that point lReturnState is always lState. lSelectedApp is assigned once and read only by the setter call that follows. The related files are getting the same kind of tidying, where a local used once is inlined.

So I drop both locals. The loop calls setSelectedApplication directly with bccAppState and still breaks on the first match, and the method returns lState. lState is declared before the try, which keeps it in scope at the return. The edge cases stay the same. A null lApps or a null activity id leaves the selected application unset, and no match leaves it unset too. A test should check that the first matching app is selected, that nothing is selected without a match, and that exceptions are still wrapped.